The bot controller class is cluttered with noise that makes it hard to read and maintain. Many waits store a fixed duration in a throwaway local just before sleeping. Some statements do nothing: a bare call to read the clock on entry, a bare call to fetch the player in the reset routine, and assignments that set the zone item index to the value it already holds. Please tidy these away so the class is easier to follow. The bot must behave exactly as it does now: same waits, same packets, same zone and skill handling.

The class repeats one pattern many times. A long local such as l or l1 gets a literal like 100L, 250L, 500L, 1000L, 2000L or 4000L, and the next line is Thread.sleep(l) inside a try that re-sets the interrupt flag on failure. The local is never used again. So the literal can go straight into the sleep call and the local can be dropped. Every duration stays the same, and every try/catch keeps its current body, including the break in the 5-second wait loop that watches player.hp.

There are also statements that compute a value and throw it away. onEnter calls System.currentTimeMillis() and ignores the result. resetAll calls Player.getSelf() and ignores the result. In the zone change that uses an item, "if (i == -1) i = -1;" is a no-op. In the zone-list path, the else branch of "if (i != -1)" sets i to -1, which it already is. Reading the clock has no effect. Player.getSelf() is probably a plain getter, but I want to check it before deleting the call, in case it lazily creates or caches anything. The two assignments to i can go without any doubt.

Two spots use a local only to hold a reference. In the zone-list branch for zone == -1, BotConfig.zones is copied into a local before zoneIndex is reset to 0. I will index BotConfig.zones directly instead. The read now happens after the index reset instead of before, which matters only if another thread swaps the array at that exact moment, and nothing here suggests it does. In the skill-selection method, PacketSender.getInstance() is stored in a local, lastMapKey is assigned, and then selectSkill is called. Inlining moves the getInstance call after the lastMapKey assignment. That is harmless if getInstance is a plain singleton accessor, which I should confirm. The main-skill reselection still runs at most once per 60000 ms, and lastSwitchTime is still updated only in that branch.

I am keeping this a pure tidy-up rather than pulling the repeated try/Thread.sleep/interrupt blocks into a shared helper. A helper would shrink the file more. But the catch bodies differ in places, for example the break in the hp wait loop, so one helper would need variants or would quietly change control flow. Inlining the constants is mechanical and leaves each block's structure visible. The comments about the 4 s wait and the 5-second zone-list poll still hold, because the numbers they describe do not change.

The edge cases to watch are ordering and side effects. The zone checks still compare zone against -1 and GameState.zoneId in the same way. The distance-22 approach to NPC 13 and the 50-attempt, 100 ms poll for zoneCounts are unchanged. changeZone is still called with zone and i, and i holds the same value it held before. No other file needs to change, since the public and protected signatures stay the same.

A test should check that behaviour is preserved, not the structure. With useZoneList on and zone == -1, zoneIndex should end at 0 and slot should equal zones[0] before moveToMap. Skill selection should still send selectSkill(key) and update lastMapKey on first use. It should skip a repeat of the main skill within a minute and resend it after a minute has passed. resetAll should still clear targetList, clear halted and set Flags.busy. If the sleeps can be observed through a clock or sleeper seam, the durations on the zone-change path are worth asserting too.